Our model classes mark their JSON keys with a Moshi annotation referenced by an unclear single-letter name and attribute, not Moshi's documented field-name annotation. They should use the standard one so every server key still maps to the right field, and the code stays readable and builds against Moshi.

Right now StationIncomeDataParser imports com.squareup.moshi.g and tags each field with @g(a = "..."). The same pattern appears in the other parsers: StationLimit, PersonalInfoParser, PageData, ExceptionParser, LocationParser and others. That single-letter type and attribute are unclear and are not the documented Moshi API, which exposes Json with a name attribute. I am swapping the import and every annotation to @Json(name = "...") and keeping each key string exactly as it is. I am not dropping the annotations and relying on field names, because several fields differ from their keys. PersonalInfoParser maps identityNo to identityNO and mobileno to mobileNO. PageData maps records to data and ext to extra.

Every model file that uses the old import has to change at the same time, or the build stays mixed. A test should pin down the mapping. It should check that StationIncomeDataParser deserializes deliverLimit as a nested StationLimit, that shareUrlVOList fills the list of ShareUrlVO, and that the renamed PersonalInfoParser and PageData fields pick up their keys. Missing counts should stay null rather than becoming zero.